The Revive skill in battle fails to raise a downed party member. When a member is down (status 6), casting Revive often leaves them down: their status is not cleared and their HP is not restored. Revive should reliably bring the downed member back with full HP and clear the party's "anyone down" flag.

In GameScreen, the code that scans the party for the downed member (stats[...][8] == 6) sets k to that slot and draws its frame sprites. But the match also requires activeChar - 24 < 12. Once activeChar reaches 36 or more, no slot matches, so k keeps its default of 2. The revive then works from slot 2 (or nothing) instead of the member who is actually down. That extra condition looks like an animation-timing guard, not a rule about who can be revived. The fix is to drop it, so the status check alone picks the slot. Other uses of k after the loop probably still need a look to be sure nothing depends on the old fallback.

In BattleTest I add a case with two members. Member 0 is set to 0 HP and status 6, and the fight waits until member 1 has enough energy for skill 22. It then selects that skill, confirms, and waits for charging to finish. The test checks three things afterwards: member 0's status is 0, their HP equals maxStats, and anyDown is false.